The fragment base classes use different names for the same two lifecycle hooks. Subclasses override the component hook as inject, injectComponent or injectDependencies, and they call a view-binding helper. This fragment should follow the single naming the base classes now expect, so that it compiles and its injection still runs.

In this fragment, onCreateView inflates the overview layout and then calls bindViews(this, view). A comment there notes that this call fills every @BindView, @BindColor and @BindDimen field, and that everything afterwards depends on it. The fragment also overrides a protected inject(FragmentComponent) that calls fragmentComponent.injectPhrasebookTopicsOverviewFragment(this). Sibling fragments use other names for this hook, such as injectComponent and injectDependencies, and are being moved to initPresenter(FragmentComponent). The view-binding helper is also being renamed to bindButterKnife across those fragments. Since the override carries @Override, this fragment probably stops compiling unless I rename it too.

The fix is a rename only. The bodies stay the same, including the same component call, and binding still happens right after inflation. Keeping the old name with a forwarding method would just keep the inconsistency. LegacyAnalyticsBase still needs a look to confirm it declares initPresenter and calls it before the fragment uses its injected fields. A test should check that the injected fields are non-null and the bound views are present after onCreateView.